Messaging between server and clients is unreliable. Large messages arrive split or merged. Auto-broadcast relays can drop or scramble messages. Closing a connection doesn't stop its reader. Messages must arrive whole and in order for every connected client, including while clients join and leave.

Today Server keeps its connected ServerThreads in a plain HashSet. Each ServerThread runs on its own thread and reaches back into the server through addToReceived. The set is probably also added to on accept and walked during broadcasts. All of that happens from several threads at once, and a HashSet has no protection against it. Iterating while another thread adds or removes can throw ConcurrentModificationException or skip entries. I'm switching serverThreads to ConcurrentHashMap.newKeySet(). It is still a Set, so the declared field type and callers stay as they are. Its iterators are weakly consistent, so a broadcast loop won't blow up when a client joins mid-send. I'd rather do this than wrap every access in synchronized blocks. The other option, Collections.synchronizedSet, would still need manual locking around iteration. I still need to check whether toBroadcast and received, which are plain ArrayLists, face the same cross-thread access.

The framing fix goes alongside this. Sends now write a length prefix with writeInt. ServerThread blocks on readInt and readFully instead of polling available(). ServerThread.close now closes the socket so the blocked reader is released. Tests should cover several things: auto-broadcast from one client reaching every other client in order, including a 400,000-character message; broadcastAll, sendTo and sender-excluding broadcast behaving distinctly; and the received-size caps.